The report-issue screen's view model does not fit the app's dependency setup. Its preferences and issues-repository fields are declared lateinit but are not marked for injection, the preferences field uses an unclear `f.a<PhoneNumberResult>` type, and it calls a screen-specific component method that the other screens no longer use. Opening the report screen should populate these fields the same way the login screens and ServerConfig are populated: preferences through the shared `PrefsManager` held lazily, and the repository from the component. The registered phone number must be read without the screen crashing.

Right now ReportIssueActivityViewModel declares `sharedPref` as `f.a<PhoneNumberResult>` and `issuesRepository` as a plain lateinit, and neither has `@Inject`. Its init block calls `AppComponentHolder.getInstance().appComponent().injectReportIssue(this)` and then reads `phoneNo = getRegisteredPhoneNo()`, which relies on `sharedPref` already being set. Dagger only fills members annotated with `@Inject`, so even a working component method would leave both fields unset. The first access would then probably fail with an uninitialized-property error. The `Analytics` import also points at an issues-local package, and the other classes are moving to core.

ServerConfig, LoginFragment, NumberLoginFragment and PhoneNumberController all move to the same pattern: an `@Inject lateinit var ... : dagger.Lazy<PrefsManager>` field, and a call of `AppComponentHolder.getInstance().getAppComponent().inject(this)`. I'm following that here instead of keeping a bespoke `injectReportIssue` entry point. That means the app component needs an `inject(ReportIssueActivityViewModel)` overload, and I still need to check that it exists. The view model is built with a constructor argument (`vehicle`), so constructor injection doesn't fit, and field injection in init stays. The login fragments use `@field:Named("non_deleting")`, but this view model wants the ordinary preferences binding, so it uses the unqualified one. Injection has to stay ahead of `getRegisteredPhoneNo()` in init. The comment above that call still names `injectReportIssue`, which I should look at. I also need to import `javax.inject.Inject` and `com.ixlevio.prefs.PrefsManager`, and use `com.ixlevio.core.analytics.Analytics`.

A test should build the view model with a test component that provides a fake `PrefsManager`. It should check three things: construction does not throw, `phoneNo` comes from the injected preferences, and `issuesRepository` is the provided instance. It should also cover a null `vehicle`, where `vehicleName` and `vehicleId` stay null.